The status scanner's code is hard to follow because the types it leans on have names that say nothing about what they hold. The repository index (staging area) is typed as `RefDatabase2`. A directory's scan result is a `Pair2`. A file's working-tree change is a `Ref4`. Anyone reading status code, or code that consumes `ChangeEvent`, has to dig into each type to learn what it is. I want these types to carry names that describe the index, a directory's status and a working-tree status. Scanning behaviour and results must not change.

StatusScanner keeps the repository index in a field typed `RefDatabase2`. It gets that index from `context.getIndex()` in `createScannerWithFlags`, returns it from `refreshIndex`, and hands it out through `getIndex()`. It also calls a static `RefDatabase2.getTreeObject(indexEntry)` in several places to learn which side of a merge an entry belongs to. `computeDirStatus` returns a `Pair2` built from a display path and a `ScanAction`. `scanDirectory`, `hasVisibleStatus` and `notifyDir` then read it through `getAction()` and `getPath()`. Every per-file status becomes a `Ref4`: a `FileState` kind, four change flags (content, mode, link, type) and an optional `MergeHint`. That object goes into each `ChangeEvent`. None of these names tells a reader what the value means, and that is the whole problem.

The plan is to give each concept a type named for what it is. The index becomes `IndexFile`: the staging area as read from disk, along with the HEAD commit it pointed to at the time. The directory result becomes `DirectoryStatus`. The per-file working-tree result becomes `WorkingTreeStatus`. I could just add comments or rename local variables, but the confusion lives in the type names. Signatures like `getIndex()` and `ChangeEvent.getStatus()` would still expose them, so only renaming the types fixes what callers see.

In this class the work is mechanical. I change the field, the local in `createScannerWithFlags`, the return types of `refreshIndex` and `getIndex`, and every static `getTreeObject` call, which now has to resolve on `IndexFile`. I also change the return type of `computeDirStatus` and its constructor call, the locals in `scanDirectory` and `hasVisibleStatus`, and the `notifyDir` parameter. Then I switch every `Ref4` construction in `emitFileStatus` and the unversioned-status path to `WorkingTreeStatus`, keeping the same argument order. That includes the placeholder status for a duplicate entry, built as missing with all flags false, and the local in `logFileStatus`. No condition, flag or argument value changes.

Other code has to move with this. `ChangeEvent` needs its field, constructor parameter and accessors (`getStatus`, `getRef`, `getDelta`, `getKind`) retyped to `WorkingTreeStatus`. The new working-tree type has to keep the accessors callers use today: `getKind`, the `getType` and `getChangeType` aliases, and the four `is...Changed` flags. Whatever produces the index, probably the context behind `getIndex()`, has to return `IndexFile`, and `IndexFile` has to provide the static `getTreeObject`. `DirectoryStatus` needs `getPath()` and `getAction()`. I still need to search the rest of the project for remaining uses of the old names and decide whether they can go away entirely.

The edge cases are the ones where a rename could quietly change meaning. A null index must still raise "Repository has no Index." A `null` directory status must still take the untracked-repository branch in `scanDirectory`. `hasVisibleStatus` must still treat SKIPPED and IGNORED as invisible. For conflicted entries, `getTreeObject` has to give the same OURS, OURS_ONLY, THEIRS and THEIRS_ONLY answers so `MergeHint` comes out unchanged. If the new index type reads the file itself, a missing index file should behave like an empty index and not fail.

Tests should check that status output is identical before and after. That means untracked, ignored, modified, type-changed and conflicted files, plus a duplicate entry where ADDED meets REMOVED, which must still produce a MISSING placeholder event. Directory results should keep the same actions and paths. A small test of `IndexFile.getTreeObject` on conflicted stages, and one on reading a missing index, would cover the pieces with real logic behind the new names.